The widget tests each pull an image out of a widget view by casting to ImageView and BitmapDrawable inline, and NewsWidgetTest keeps its own private copy of that logic. Reading a widget's bitmap should be one shared helper so every widget test does it the same way.

In ListWidgetTest the row check casts the view found at news_item_logo to ImageView, casts its drawable to BitmapDrawable, then reads getBitmap().getWidth() and compares it with DensityConverter.toPx(app, 55). TeamInfoWidgetTest has the same casts for home_logo, but only asserts that getBitmap() is not null. NewsWidgetTest already has a private bitmap(View, int) that does exactly this, but it returns Object, so the other tests can't use it for something like getWidth(). I'll move it into the WidgetTest base class as a protected static method returning Bitmap, next to text() and shown(), and delete the private copy.

ListWidgetTest then calls bitmap(row, R.id.news_item_logo).getWidth(), and since it no longer touches BitmapDrawable or ImageView itself, those imports can go. WidgetTest has to gain imports for Bitmap, BitmapDrawable and ImageView. The assertions don't change: the list row's logo should still be 55dp wide in pixels. If the drawable isn't a BitmapDrawable, the cast still throws, just as it does now.